When I search for a word and start "play all" from one of the results, the run plays each zekr in the result set with its sound. After the last zekr that has sound finishes, the run starts that same zekr again when it should end. The run should stop after the last zekr and the player panel should close. Otherwise play-all from search never finishes on its own.

SoundTest covers several play-all endings already. One is a run that stops on a last zekr without sound and stays on it, on a tablet and from the day/night categories. Nothing covers a run that reaches a last zekr which does have sound. The search screen is an easy way to get a short result set. The word "reached" matches only a morning and an evening zekr. So I open the first row, copy the sounds in, press play, and choose the play-all repeat option through player_btn_repeat and then player_btn_repeat_netak. Then I let the first sound run out and wait until a second player exists for the evening zekr.

The thing to pin down is what happens after the evening zekr ends. No third player should be created, so players.size() stays at 2, and the playerview should be GONE. A short sleep and an idle before the asserts give a wrongly started replay time to show up. The end-of-run path is probably tied to how ZakrView shows or hides the player, through willShowPlayer and isEnabled, so that logic still needs a look. The search also passes its word into the page highlighting, so it is worth checking that a plain word like "reached" goes through cleanly.